The report-reason chips and the outlined button in this track chip content no longer line up with the rest of the app. Shared pieces they depend on have been renamed or moved: the list of report reasons, the chip label content, the CTA background colour token, and the helper that builds a border stroke. As a result this file refers to names that no longer exist and will not build. It should follow the current names so the chips and button look and behave exactly as before. That means the same reasons, the same selection, the same colours, labels and border.

Two similar lambdas in this class each compose a row of selectable chips. The first loops over `PoiReportKt.reportReasons`. For each reason string `s`, it marks the chip selected when `postalCode.getValue()` equals `s`. It builds chip colours through `c5_2.b`, passing the `hudCta` and `hudCtaText` tokens from the `LiquidGlassTokens` read off `ThemeUtils.colorLocal`. It renders the label with `ResourceTextContent(s, 8)`. The second lambda does the same with `ResourceTextContent(s, 10)`. Further down, an outlined button builds its `BorderStroke` through `jb.a_2.F(1, ...)`, using a colour taken from the Material colour scheme.

These references now point at things that have been renamed elsewhere. The CTA background token is now `hudCtaBg`, while `hudCtaText` keeps its name. The chip label composable is now `NavLabelContent`. The reason list now lives on `ReportScreens`. The border helper is now `m.q_2.create`. A sibling screen, `JalvenorScreenKt`, is being moved in the same way. It switches its badge tokens to `accentBadgeBg`, `unselectedChip` and `accentBadgeBorder`, reads some text colours from `ExtendedColors`, and uses `m.q_2.create` for borders. So the border helper move applies across the project, not just here.

I'll keep this to pointing at the new names and leave every argument as it is. That covers the variant integers 8 and 10, the lambda keys 1457932762 and 1816341329, the `$changed` masks, and the chip modifier height of 36. I could restructure the chip loops or share one helper between the two groups, since they are nearly identical. But that would change group keys and the cached-lambda layout around `startReplaceGroup`. The comments there warn that each group start must be closed by the matching end, even when the cached action is reused. They also note that the cache is keyed only on the reason. A pure rename leaves that balance alone.

I still need to check a few things. `NavLabelContent` must treat the second constructor argument the same way the old class did, so that 8 and 10 still select the same text style or slot. Otherwise the labels change silently. `hudCtaBg` must carry the same colour value that `hudCta` had. `m.q_2.create(1, color)` must produce the same stroke width and brush as `jb.a_2.F`. The second chip loop's list source sits outside the lines I'm changing, so I want to confirm it reads from the same reason list. If it still points at `PoiReportKt`, it needs the same update. Any other callers of the removed names across the project also need to move, or the build breaks there too.

There is one edge case worth keeping in mind. Selection relies on exact string equality between the state value and the reason. If the moved reason list changed any string, for example its wording or whitespace, a previously stored selection would stop matching. Nothing here alters that, but it is worth confirming that the list's contents came across unchanged.

A test should check three things. First, both chip groups render one chip per entry in `ReportScreens.reportReasons`. Second, only the chip whose reason equals the current state value shows as selected, and tapping a chip updates that state. Third, selected chips use the `hudCtaBg` and `hudCtaText` colours. A screenshot or semantics check should also confirm that the label text for each variant and the outlined button's one-unit border look the same as before.